With the phone held upright, the product scanner does not read barcodes that look upright on the preview, such as Code 128 labels. The camera delivers frames sideways relative to the screen. Scanning should work on the barcode as the user sees it.

Today `decodeFrame` wraps the raw camera buffer in a `PlanarYUVLuminanceSource` at the sensor's own width and height and decodes it unchanged. The preview is turned 90 degrees clockwise, so a barcode upright on screen lies sideways in that buffer. Its bars run along the rows rather than across them, and a row-scanning 1D reader probably finds nothing. I could try to have the decoder rotate the image, but `PlanarYUVLuminanceSource` probably does not support rotation. Rotating only the luminance plane myself is simpler. I copy the width×height Y bytes into a new array turned 90 degrees clockwise, then decode it as height×width. The chroma is dropped, which is fine because the source reads only luminance. This assumes the preview is turned exactly 90 degrees clockwise and allocates a buffer on every frame.

The test moves from a QR bitmap to an NV21 640×480 frame built to look upright on the preview. It holds a Code 128 barcode, which cannot be read sideways, so it pins that the frame is turned, though not which way, since a barcode turned the other way is only upside down and a 1D reader also scans rows reversed.